Three audio cache services each repeat the same code. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app's private cache file themselves, stream the map through it and close it. AudioCacheSaver and AudioCacheUpdater also each build the same foreground notification on the "audio_cache" channel, with only the title string different. Copies like these drift apart. A fix to stream handling, or a change to the notification's look, has to be made three or two times. The file access and the shared notification should each be defined once, and the behaviour should stay as it is today.

In AudioCacheUpdater, onCreate builds a NotificationCompat with the "audio_cache" channel, a title from audio_cache_updating, the service category, the stat_sys_download_done icon and no "when". AudioCacheSaver does the same with audio_cache_saving. readMap calls openFileInput, returns a fresh map on FileNotFoundException, and otherwise hands the stream to AudioCacheMap.readFrom and closes it in a finally block. The save path opens an OutputStream with openFileOutput and calls map.writeTo. The cause of the duplication is that AudioCacheMap only takes streams, so every caller has to manage the file on its own.

I could add a small stream helper in each service, but the file always lives in app-private storage, so the map should own that. I'll have AudioCacheMap.save(Context, filename) open the file, write it and close it, and AudioCacheMap.load(Context, filename, capacity) open and close it. load must still throw FileNotFoundException when the file is missing. readMap relies on that to fall back to a new map with defaultCacheSize(), and the loader service probably treats a missing file as its own result. The notification moves into one static builder on AudioCacheSaver that takes a Context and a title id, and the updater calls it. After that the InputStream and OutputStream imports in this file are no longer used.

One small difference is that writeTo used to flush before the caller closed the stream. save now just closes, and close is enough. Tests should check that a missing file gives a new empty map, that a save followed by a load returns the same entries and states, and that text which is not a valid map still gives an IOException.